The click listeners for the live streaming settings dialog call fragment handlers whose names (such as onCloseClick$lambda$0) are unclear, fragile and not meant to be called directly. They should call stable, named handlers, so taps from either path behave the same and stay maintainable.

Right now LiveStreamClickListener switches on actionId. Cases 0, 1 and 2 go to close, create and edit handlers, and the default branch takes every other id. The handlers it targets have odd names like onCreateClick$lambda$2. Meanwhile setUpClicks in LiveStreamingSettingsDialogFragment keeps the real behaviour in inline lambdas: dismiss, addNewStream with its tracking, and the go-live logic with its toast and its trackEvent on every tap. So the behaviour lives in anonymous blocks that the listener can only reach by those unclear names.

My plan is to give the fragment static, named handlers that take the fragment and the view, the same way StreamOptionDialogFragment will use a companion object with @JvmStatic. setUpClicks will call them, and the listener will call them too, so both paths run the same body. StreamDialogClickListener and StreamOptionClickListener get the same renaming. The dialog positive buttons will route to onCancelClick and onDeleteStreamError. A test should check that each actionId runs the same handler as its view, and that the go_live tracking still fires whether or not any stream is selected.